The dashboard's LauncherPresenterFactory is declared against two types with unclear names, c_2 from dagger.internal and a_2 from d.a. Its sixteen provider fields, its constructor and its static create all use them. The home, OTA and login factories are moving to the standard Dagger Factory and javax.inject Provider types, and this factory should do the same. Its behaviour must stay exactly as it is: same argument order, same per-call construction, same laziness. Callers can then pass ordinary Provider instances, and the dependency list reads plainly instead of through opaque type names.

Today LauncherPresenterFactory implements c_2<LauncherPresenter> and holds sixteen fields typed a_2<T>, one per dependency. They cover Context and AppInfo through INetRouteDetectService and AlertInfo. The constructor only stores these providers and resolves nothing. The static create takes the same sixteen in the same order and forwards them by position. According to the class comment, get() resolves all of them and builds a new presenter on every call, so any sharing of instances comes from the providers themselves.

The problem is that c_2 and a_2 are unclear names, while the neighbouring factories in the home, OTA and login areas are being rewritten against dagger.internal.Factory and javax.inject.Provider. If this class keeps the old signatures, whatever wires the components has to hand it a_2 instances while handing Provider instances to everything else. That split is confusing, and it probably won't compile once the surrounding wiring is converted. So I'm aligning this class with the others: two import swaps, and then a mechanical retyping of the implements clause, every field, every constructor parameter and every create parameter.

I'm deliberately not adding an adapter, such as a second create overload that wraps a_2 into Provider or the reverse. That would keep two parallel entry points alive and hide which type is really in use. The comment on create already stresses that arguments are matched by position, which makes a longer, overloaded signature list riskier rather than safer. Field names, parameter names, javadoc and argument order all stay as they are. The backdoorEnableProvider comment stays accurate too, because the field is still a boxed Provider<Boolean> handed to a newInstance that takes a primitive.

One thing I have to check is the body of get() and newInstance. If they call get() on each provider, Provider's method lines up directly. If a_2 exposed its accessor under a different name, those call sites need rewriting too. I also need to confirm that c_2's contract matches Factory, which in Dagger is itself a Provider, so that nothing relies on a method c_2 had that Factory lacks. The Observable<Boolean> network-availability provider is simply retyped; the presenter still receives the stream and not a snapshot.

Beyond this file, every place that calls LauncherPresenterFactory.create or the constructor needs a look, because it must now pass Provider instances. The same goes for any remaining imports of dagger.internal.c_2 or d.a.a_2 elsewhere in the project. The files not yet converted probably need the same treatment so the whole graph agrees on one provider type. If c_2 and a_2 end up unused, they can be removed in a follow-up once nothing references them.

A test should build the factory through create using simple Provider lambdas that return distinct sentinel values, then check three things. First, each call to get() returns a new LauncherPresenter. Second, every provider is queried on each call. Third, constructing the factory queries none of them. Since many parameters differ only by type, a further check that each dependency lands in the right presenter slot would guard the positional order through this retyping. Above all, the project must compile with no remaining references to the old types from this class.